The HTTP helper class is hard to read and maintain. Callback and parser parameters are named `arg0`, so nothing says they carry a JSON response or cached text. The POST helper carries redundant steps: a string converted to a string, a copied flag, and fully qualified Base64 calls beside short ones. Readers have to check each of these to be sure it does nothing. A stray empty statement in the feedback screen's handler adds similar noise. I want these tidied so the intent is obvious. Request encoding, response decoding and JSON parsing must behave exactly as they do today.

Today `POST` builds a `RequestParams` for the URL. When `Seting` is true it Base64-encodes the body before setting it. It then decodes the text handed to `onSuccess` and `onCache` back as UTF-8 before posting it to the handler in `msg.obj` with `msg.what = 1`. Each of the `DNS*` parsers logs the raw string, and all but `DNSLogin` read fields from a `JSONObject`. All of that works. The problem is readability, not behaviour.

Several things look like they matter but don't. `postData.toString()` on a `String` returns the same string, so the `postL` local adds nothing and `postData.getBytes()` can be encoded directly. `finalSeting` is only a final copy of the `Seting` parameter so the anonymous callback can capture it. `Seting` is never reassigned, so it is effectively final, and the callback can read it directly as long as the project compiles at a source level that allows effectively-final captures. I still need to confirm that in the build config before I drop the copy. The decode calls spell out `android.util.Base64` while the encode call a few lines up uses plain `Base64` with the same `DEFAULT` flag. That is probably already the imported `android.util.Base64`. I'll check the import so that switching to the short name doesn't silently bind to a different class.

The parameter names are the main readability cost. `onCancelled(CancelledException arg0)` becomes `cex`, which matches how the library names it elsewhere. `onCache(String arg0)` becomes `result`, matching `onSuccess`. Every `DNS*` method takes `json`, since that is what each one other than `DNSLogin` feeds into `new JSONObject(...)`. Renaming is purely local. Callers pass arguments by position, so nothing outside the class changes. The log tags and field keys stay as they are, including `"versio"`. That key is unclear, but it is what the parser reads today, and changing it is a separate question.

I'm deliberately not restructuring further. The code invites some bigger moves: sharing one decode helper between `onSuccess` and `onCache`, renaming `Seting` itself, or making the parsers use the unused `status`/`return_msg` values in `DNSYanzheng`. Each of those either touches the public signature or changes behaviour, and this pass should be behaviour-neutral so it is trivial to review.

Some edge cases need care. The `UnsupportedEncodingException` handling around the `"utf-8"` decode stays in place in both callbacks. The non-encoded branch must still pass `result` through untouched. In `onCache` the ternary must keep returning the raw string when `Seting` is false, now under the name `result`. The shared `msg` object is created once per call, as before. Alongside this file, the feedback activity's `Handler` subclass has a lone `;` after its `handleMessage` body. It is an empty statement in the anonymous class body and can simply go.

A test should pin down that behaviour is unchanged. With `Seting` true, the request body equals the Base64 `DEFAULT` encoding of the input bytes. A Base64 response delivered to either `onSuccess` or `onCache` arrives at the handler decoded as UTF-8 with `what == 1`. With `Seting` false, both the body and the response pass through verbatim. For the parsers, feeding `DNSMore`, `DNSshare`, `DNSTuiJian`, `DNSAboutUs` and `DNSHelp` representative JSON should fill the same bean fields as before. `DNSHelp` should return the `url` only when `status` is 1.